The app always starts against the hard-coded backend address, even after a tester picks a different environment on the environment-switch screen (ChangeIPActivity). The choice is saved but ignored on the next launch, so testers cannot stay on a staging server across restarts. Every API client the app sets up at startup should use the last chosen environment when one is stored, and the built-in default otherwise. Separately, the logout and "session valid" broadcasts need to reach the screens that now listen on the app's standard event bus. Otherwise those screens never react to sign-out or session recovery.

Right now `onCreate` builds `baseUrl` from a fixed host plus "/health/XHealthWebService/". It passes that to `ApiService.initApi` and `ApiClient.init`, then installs the maintenance checker on `ApiService`. No stored preference is consulted. The logout path and `sendSessionValidMessage` post a `Message` with `what` 110 and 111 through `nn.c_2.c().k(...)`, an API whose naming is unclear. The fragments and activities I'm touching now register with `org.greenrobot.eventbus.EventBus.getDefault()`, so these two messages have to go there too or subscribers miss them.

I'll read the `ItemEnvironment` saved under "last_environment" through `SharedPreferencesUtil.getObject`. If it exists and its URL is non-empty, I'll override `baseUrl` before any client is initialised. Overriding that single variable, rather than reconfiguring each client afterwards, keeps `ApiClient` and the service client on the same host. Per ChangeIPActivity the stored URL has no trailing slash, so I append "/XHealthWebService/" myself. A null object or an empty URL falls back to the default. A URL saved with a trailing slash would produce a double slash; the saving side probably needs a look to confirm it always trims. At the same time I'm moving the service client and its `ResultCallback` checker to `ApiClient2`, and the `EventTracker` import to `app.organization`, in line with the other files.

The 110 and 111 codes stay exactly as they are, because subscribers match on them. The log line labelled "base url" actually prints the session id, and I'm leaving that as it is. Tests should pin down four things. With no stored environment, both clients get the default URL. With a stored environment, both get its URL plus "/XHealthWebService/". An empty stored URL falls back to the default. And a subscriber registered on the default EventBus receives 110 on logout and 111 on session validation.